The error helpers for parsing send errors through the project's own debug-log and failure-reporter classes. They should write to the platform's standard Android log under fixed tags. The parsing-error code then no longer depends on those logging classes, and its errors turn up in ordinary logcat output.

Right now ErrorHandlerSupport has two paths. logParsingError checks DebugLog.isEnabled() and then calls DebugLog.error with the tag "ParsingErrorLogger". logError checks FailureReporter.isEnabled() and then hands the exception's message and the exception to FailureReporter.fail. So the package has to import both logging classes. I'll switch both methods to android.util.Log. Each call is guarded by Log.isLoggable at ERROR level: "ParsingErrorLogger" for parsing errors and "ErrorLogHandler" for general ones. I'm not adding a small wrapper of my own, because that would just rebuild the dependency I'm taking out. Both tags are short, which matters because older isLoggable rejects long tags.

The gate now means something different. It follows the per-tag log level rather than a project switch, so I should check whether the comment about the debug log being disabled still holds and fix its wording if not. getMessage() can be null for exceptions built without a message. I should confirm that Log.e handles a null message. A test should log an exception with no message through logError without crashing, and should check that each method writes at ERROR under its tag.